On the bind-Alipay screen, a user who has not done real-name authentication can currently submit the binding with the placeholder hint text sent as their name. Submitting should be blocked in that case, with a hint telling the user to authenticate first. Tapping the name field should open real-name authentication only once a trade password is set; otherwise it should send the user to set the trade password. The screen should also not crash when the Alipay info result arrives after it has been torn down.

The submit handler checks only whether the trade password label still reads "请先设置交易密码". If it does not, it passes name.getText() straight to mPresenter.bindAliPay. When the user is not ID-authenticated, getAliPaySuccess fills the name field with the NoAuthTextHint label, so that label text gets sent as the real name. I'll add a branch between the two existing ones: if the name equals NoAuthTextHint, show HintPopup.showHint(name, NoAuthTextHint) and don't bind. Because the password check comes first, a user missing both is asked to set the password first.

The name field's click handler opens RealNameAuthFragment whenever the name shows the hint. That clashes with the password-first order, so I'll add a condition that vPayPass does not equal NoSetPassHint. Otherwise the handler falls through to TradePassFragment.newInstance(false). I should confirm NoSetPassHint holds the same text as the literal used in submit. getAliPaySuccess touches views without guarding against a detached fragment, so I'll add the same invalidSelf() || name == null early return that the click handler uses, after storing mResult. Tests should cover: no auth with no password goes to the password screen; no auth with a password goes to auth; and submit with the hint name never calls bindAliPay.